The "added to shelves" content looks up its image and message by raw numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. Refer to the image and the shelf-list message by their named resource entries so the code stays correct and readable.

Inside HelperArgs, one branch of the shared Function3 draws an image with painterResource(2131231376, composer), constrained to a height of 32. It then builds its text with stringResource(2131887269, …), passing the shelf names joined with ", ". These integers only match today's generated IDs. Nothing ties them to a resource name, so a change to the resource set could point them at the wrong asset or string with no compile error. I'll import com.dorbelia.library.R and use R.drawable.img_added_to_shelf and R.string.added_to_shelves. I won't keep numeric constants under local names, because the generated R class is what keeps the binding valid.

The same numeric-literal pattern shows up in the other composables being converted, and they move to R references too. Every other argument keeps its current value: the 440 and 120 flags, the iconModifier, and the format argument array. The empty-list case still formats an empty string. A test should check that the rendered message for a given list of shelves matches the added_to_shelves template, and that the image resolves to the intended drawable.